The meeting screen compares the current pager page against bare numbers: 0 for the video wall and 3 for the document/whiteboard board. These literals are scattered across fragment selection, marking handling, the option bar, scroll enabling, exit-time saving and the DMB save-as-picture rule. Their meaning lives only in nearby comments, so the checks are hard to read, and a reordering of pages would mean hunting down every literal. I want these page checks to name the page they mean, with no change in behaviour, so the code reads clearly and stays consistent.

Today the activity tracks the visible page in `mCurFragment` and decides what to do by comparing it to plain integers. The value 0 means the video wall. `isCurrentVideoFragment`, `updateMeetingScrollEnable` and the move-tip logic in `selectFragment` all test against 0. `getMonitdorWallView` casts `mFragArray[0]` to `VideoWallFragment`, and the initial setup calls `selectFragment(0)`. The value 3 means the doc board. It drives the DMB save-on-leave rule in `selectFragment`, the save-before-exit path in exit handling, hiding options in `onMarkingChanged`, and suppressing the float bars while marking.

Nothing here is broken in behaviour. The trouble is that the meaning of 0 and 3 is only written in comments such as "Fragment index 3 is the one that holds the doc board here." Someone reading `mCurFragment == 3 && DocBoardControl.isMarking()` has to know that mapping by heart. The same number also shows up in two roles in one expression, in `mCurFragment == 3 && position != 3`. If the order of pages in `mFragArray` ever changes, every one of these sites has to be found and fixed by hand. Missing one would quietly mis-route saving or scroll locking.

I'll give the two indices names, `PAGER_VIDEOWALL` and `PAGER_WHITEBOARD`, and replace each literal that means one of those pages. I'll keep the values at 0 and 3 so nothing changes at runtime. I need to define them, or confirm they already exist, where this class can reach them, probably next to the other companion constants such as `MSG_HIDE_OPTION`. I considered wrapping the checks in helpers like an `isWhiteboardPage()`, since `isCurrentVideoFragment` already does that for one case. But several sites compare `position` rather than `mCurFragment`, and one index is used for array access. Named constants fit every site the same way, while helpers would only cover part of them.

I have to be careful with the edge cases. In `getMonitdorWallView` the guard stays `mFragArray.size - 1 >= 0`, which only proves the array is not empty. That is enough only because the video wall index is 0. If the constant ever changed, that bound check would need revisiting, and the comment there still says "Index 0". I'll leave that guard alone for now. The monitor page, described as page 1 in the comment above `updateMeetingScrollEnable`, is not compared as a literal in these spots, so I'm not naming it in this pass. In `selectFragment`, the DMB rule has to keep its exact form. It saves only when leaving the whiteboard for a different page, so both sides must use the same constant.

Besides these comparisons, I should search the rest of the file for other bare `mCurFragment ==` or `selectFragment(` uses with numeric arguments, so the naming is complete and not half-done. The existing comments that spell out "0" and "3" are worth a look later, though they stay correct as long as the values don't change.

For verification, a test should pin the constants to the real layout. `PAGER_VIDEOWALL` must point at the `VideoWallFragment` in `mFragArray`, and `PAGER_WHITEBOARD` at the fragment held in `docBoardFragment`. The test should also check the same observable behaviour as before. The initial selection lands on the video wall, and scroll-next is enabled only for the host on that page when not marking. Leaving the whiteboard under DMB triggers `saveAsPicClick`, and exiting from the whiteboard saves before leaving.